The AsyncTask subclasses name their overridden parameters p1. This includes TaskLoadDFF's doInBackground and onProgressUpdate, and the Javadoc refers to "p1[0]". These names say nothing about what the arrays hold, so the tasks are harder to read. The parameters should use descriptive names matching Android's AsyncTask conventions, the comments should match, and behaviour should not change.

In TaskLoadDFF, doInBackground takes String... p1 and passes p1[0] to DFFStream.readDFF with a LoadStreamListener. onProgressUpdate takes String[] p1, calls super and puts p1[0] into the app dialog's message. The class Javadoc also says the DFF is read from p1[0]. The name hides the fact that one array holds the task inputs and the other holds published progress messages. I am renaming them to params and values, which are the names AsyncTask uses in its own signatures, so readers familiar with the framework can tell them apart at once. I will update the Javadoc reference in the same pass so it does not point to a name that no longer exists.

This is purely a rename. Overriding is decided by the signature types, not by parameter names, so the String... and String[] forms stay as they are. The rest of the body, including the dialog dismiss in doInBackground, is left alone. The sibling tasks (TaskCreate, TaskExportDFF, TaskImportExportOBJ, TaskExportIFP, LoadResources) get the same rename so the codebase is consistent. No new test is needed: behaviour does not change.